The glyph picker screen no longer fits the rest of the editor. It calls fragment methods under short, unclear names such as P1, x, s, c1, b1, E and U0 instead of the standard androidx Fragment API. It also still uses the old font info type and the old "selected overlay" accessor, which the other pickers have moved away from. As a result the screen does not build against the current project, and its resume and state-saving callbacks are not real overrides. The picker should compile, run its lifecycle normally, insert glyphs into the selected text, and close with its slide animation as before.

This fragment lists a font's glyphs, grouped by Unicode block, and appends the one tapped to the selected text overlay. `closeWithoutSaving` and `applyAndClose` restore or record the edit, then remove the fragment with a slide animation and pop the back stack. Most of these steps go through names whose meaning is unclear: `P1` to store the arguments, `x()` to read them, `s()` for the host activity, `z()` for a context, `U()` for resources, `h0()` for the view, and `E().m().q(...).n(this).h()` followed by `U0()` for the fragment transaction. The `c1` and `b1` overrides only make sense if they are the save-state and resume callbacks. The `onResume` path matters here because it shows the progress dialog when the load task skipped it in `onPreExecute`, since the view was not yet shown.

The font picker is being moved to the standard names in the same way: `setArguments`, `getArguments`, `onCreate`, `onSaveInstanceState`, `onViewCreated`, `getActivity`. The new variant dialog and the listener fragment are written against the real API from the start, using `FragmentManager`, `beginTransaction`, `setCustomAnimations`, `getSupportFragmentManager` and so on. The model accessor is `getSelectedText()` there, and the parcelable font type is `Font`. This file has to follow, or it stops compiling next to them.

I map each call one to one rather than redesigning the close flow. The transaction becomes `beginTransaction().setCustomAnimations(R.anim.slide_up, R.anim.slide_down).remove(this).commit()` followed by `popBackStack()`. That keeps the existing remove-then-pop behaviour and the same animations, so the visible result should not change. I could merge the two close paths into one helper, but that would grow the change beyond an API alignment. `c1` and `b1` become `onSaveInstanceState` and `onResume`, which makes the deferred dialog logic actually run. `onSaveInstanceState` stays empty, as it is now.

Some names collide. Renaming the field type to `Font` clashes with the parsed font returned by `FontParser.getInstance().parse(in)[0]` in `loadCodepoints`. That local becomes `FontParser.FontFile`, which I still need to confirm exists with a `getTable` method. `DialogUtils.createProgressDialog` turns into `showProgressDialog`, and that helper also needs a look. `StringUtils.putIfAbsent(glyphsMap, ...)` becomes `glyphsMap.putIfAbsent(...)`. That only works if `glyphsMap` is a `Map` and the minimum SDK provides the default method (API 24), so I have to check that before relying on it.

A few edge cases carry over unchanged. `getView().isShown()` in `onPreExecute` can still throw if the task starts before the view exists, just as `h0()` could. `getActivity()` can be null after detach, and the casts to `EditorActivity` assume the host. The check that `originalText` differs from the updated text still decides whether an undo record is made. The delete path still removes one UTF-16 unit and guards against empty text. The comment in `onPreExecute` still refers to `b1`, so I should reword it to say `onResume`.

A test should cover several things. `newInstance` should round-trip the original text and the font through `setArguments` and `getArguments` into `onCreate`. Tapping a glyph should append it to the selected overlay. `applyAndClose` should make exactly one edit record when the text changed and none when it did not. Both close paths should leave the fragment removed and the back stack popped. `loadCodepoints` should return an empty list when the stream cannot be parsed, and code points with no block should group under "UNKNOWN".